The screen callback class that dispatches on a small integer is hard to read. Its selector field is called classId, although it never names a class. It only picks which branch runs and how the owner is cast. Its two callback parameters carry no hint that one is the composer and the other is the change flags. It also hands off to a helper whose name ends in a bare "2", which says nothing about what that helper draws. I want these names to describe their roles, and to match the sibling dispatcher classes, with no change in behaviour.

Right now ScreenLambda stores an int called classId and an owner object. Its h method switches on classId. Cases 0 to 3 are explicit, and the default branch expects a Language owner. Every branch casts its first argument to Q.p_2 and reads the second as a Number. When the low two bits of that number equal 2 and composer.x() holds, the branch calls composer.L() and skips its body. Case 0 reads MainActivityUiState from activity.uiStateFlow through Q.d_2.v. It passes that state, with id 1, to a ContentLambda2 wrapped in Y.f_2.b, and the result goes into ThemeKt.AppTheme.

Nothing here is broken. The trouble is that the names hide the roles. "classId" suggests a type tag, when it is really a branch selector. obj1 and obj2 are always the composer and the flags. uiState2 is the only uiState in that branch, so the suffix means nothing. ContentLambda2 does two jobs. At kind 1 it wraps content in Q0_2.a, and at kind 0 it calls activity.ScreenContent. Neither job shows in its name.

I'll rename the field and constructor parameter to kind, and the parameters of h to composerArg and flagsArg. I'll drop the suffix from uiState and point case 0 at MainContentLambda, keeping the kind value of 1. I'm keeping the int-switch shape rather than splitting each branch into its own class. That would touch every construction site and could change how the callbacks are registered. A rename keeps the dispatch exactly as it is. The same reasoning covers the sibling classes. ActionDispatcher gets the same classId-to-kind rename. The recompose helper that MainActivity registers on its recompose scope becomes RecomposeLambda. So "kind" becomes the common word for the selector across these classes.

The edge cases are about keeping behaviour identical. The MainContentLambda constructor takes activity, uiState and then kind, the same order as the existing call. So the literal 1 must stay in the last position, or the wrong branch would run. The skip check stays exactly the same: the low two bits equal 2 and composer.x() holds. The AppTheme arguments stay the same, the key -1479106882 and the trailing 6. Cases 1 to 3 and the default branch change only in their parameter names. In ActionDispatcher, case 0 also drops a local that reads MainActivity.INITIAL_VALUE and is never used. That read should have no side effect worth keeping, but it still needs a look.

Other places must follow. Every site that builds ScreenLambda or ActionDispatcher by position keeps working after a field rename. Anything that reads the public classId field by name has to switch to kind. The imports of ComposeLambda2 and ContentLambda2 must move to the new names. MainActivity's recomposeScope.d assignment already needs that. I also need to find any other references to the old helper names across the project.

A test should pin down that each kind still reaches the same branch. Kind 0 should end up calling AppTheme with content that renders ScreenContent for the state read at that moment. Kinds 1 to 3 and the default branch should still cast their owners as they do now. When the flags' low two bits are 2 and the composer reports x(), L() should be called and nothing drawn. For RecomposeLambda, a test should check that stored flags such as 6 are passed on as 7 after the OR with 1.